The clash code for the Ascended Ultron boss picks animation actions and checks the boss's form with bare numbers: 60 to 67 for the clash poses, 0 for idle, and 1 for the finale form. The same numbers appear in the two fight brains, the pin logic, the finale setup and the echo entity. Readers have to count through comments to know what each pose is, and a typo would quietly play the wrong animation. I want every use to read as a named pose or form, and the boss's behaviour to stay exactly the same.

Right now AscClash chooses poses in onBeat with a nested switch over beat and kind. It returns raw values such as 60, 61, 62, 63, 66 and 67. onResult calls act(65) when the player wins the clash, act(64) when the player fails, and act(0) for a draw or a missing player. pressure() and onResult decide the finale with boss.form() == 1. cancel resets the action only when it lies between 60 and 67 inclusive. That behaviour is sound. The trouble is that each number means something only if you remember the table, and the same table is repeated in AscendedBrain, FinaleBrain, ClashPins, FinaleBoss and EchoEntity.

The cause is simple: the action and form codes were never given names in one place. So I am putting the names on AscendedUltronEntity, next to act() and form(), since every caller already goes through that class. The names are A_IDLE; A_CLASH_WIND, LOCK, BEAM, RUSH, WIN, REEL, SURGE and SLIP for 60 through 67; FORM_FINALE for 1; and the brain poses A_STAGGER, A_FLINCH, A_LAND, A_TK_THROW, A_KNEEL, A_INTRO, A_BEHOLD, A_RISE and A_CROWN. I am using int constants and not an enum because the action is almost certainly stored and synced as an int, and the animation side reads it that way. An enum would force conversions at every boundary and would be more than this cleanup needs. Each constant has to equal the old literal exactly, or animations will change without any error.

One edge case needs care. The range check in cancel becomes action() >= A_CLASH_WIND && action() <= A_CLASH_SLIP. That only works while WIND is the lowest clash pose, SLIP is the highest, and nothing else sits between them. I will keep the comment saying that actions 60..67 are the clash poses, and place the constants in order so the range is easy to see. A new clash pose added outside 60..67 would slip past this check, so the constants' declaration should warn about that. The naming also needs care: A_CLASH_WIN is the pose for the boss winning, and onResult plays it when result is 0, which is the player's failure. A_CLASH_REEL is played when the player wins. The names describe the boss's view, and I should keep that straight so no one swaps them.

The other files get the same treatment. The brains' damage multipliers, flinch checks, intro and transition poses, ClashPins' finale check, FinaleBoss setting form(FORM_FINALE), and the echo's pin-swing damage all switch to the names. EchoEntity also calls act(19) on itself. That is the echo's own action space, so it is not part of this table, and I will leave it alone and not force the boss constants onto it. Other callers in files I haven't opened may still use bare numbers and probably deserve a search.

Nothing in the arithmetic changes. pressure() still gives 1.25 plus 0.2 per phase in the finale and 0.8 plus 0.2 per phase otherwise, clamped to 0.6..2.0, so the worked example of 1.65 at phase 2 still holds. The health and knockback parts of onResult stay as they are. The only risk is a constant whose value differs from the number it replaces.

A test should pin each constant to its old value, at least 0, 60 through 67, and form 1. It should also check that onBeat returns the same action for every beat and kind pair as before, including kind 8 mapping to the beam pose on beats 1 through 3 and beat 4 always giving the surge pose. Finally, it should check that cancel resets a clash pose to idle and leaves an unrelated action, such as the stagger, untouched.